The loading activities, fragments and tasks each name their "data arrived" callback differently: showDetail, onLoadFinish, setData, showData, onResultLoaded and more. This makes the shared loading flow hard to follow and easy to get wrong. All of them should use one consistent callback name.

In this activity the callback is named showDetail. It overrides a method from BaseLoadingActivity, sets the submit button text to his_register_tip_11 and keeps the detail's id for the cancel task. Other screens override the same hook under names like onLoadFinish, setData, showData, onResultLoaded and onModelLoaded. Tasks such as MyEducationMenuListTask and RecordMainTask call whichever name their target uses, so nobody can tell from a call site that these are all the same base callback. I'm standardising on onDataLoaded. That probably means renaming the abstract method in the base loading classes. I'm not adding aliases, because forwarding methods would keep the inconsistency alive.

Here the change is just the override name, plus the javadoc on showErrorStatus, which points at the else branch of showDetail and has to follow the rename. The method body stays the same. Every override and every direct caller across the project must be renamed in the same change, or compilation fails. Some comments elsewhere still say showDetail, for example in ExpertDoctorDteailActivity, and those need a look. The compiler is the main check here. A test should confirm that loading the detail still sets the submit text and the detailId that the exit task uses.